The M7M utility can split and verify an M7M bundle, but `create(pathbin, pathtsr, pathout)` has an empty body, so nothing can produce one. Callers, the timestamp test among them, have to assemble the MIME multipart by hand, each with its own boundary and encoding quirks. I want `create` to write a real M7M file from a signed file and its timestamp reply. The output must be something this same utility's split and verify read back correctly, so that producing and checking an M7M is one consistent path.

Right now `create` does nothing. The timestamp test builds its own multipart in a byte array: a fixed boundary "b1", the .p7m as a binary part, then the .tsr Base64-encoded in one unbroken run, closed by a blank line and the terminating boundary. That layout only proves that `M7MVerify` accepts one hand-made form. I'd rather have the writer live next to the reader, so that anything the library creates, the split and verify code accept.

I'll write straight to a buffered file stream instead of building the whole thing in memory. That way a large signed file is piped through with `Streams.pipeAll`. The format uses CRLF throughout. The headers are MIME-Version, multipart/mixed with a quoted boundary, an application/pkcs7-mime part with binary transfer encoding holding the raw signed bytes, and then an application/timestamp-reply part in base64. I'll wrap the Base64 at 76 characters per line, each line ending in CRLF. After the last line comes an extra CRLF, so the part ends with a blank line before the closing boundary. The boundary comes from `System.currentTimeMillis()`. It is probably unlikely to appear inside the binary data, but it isn't checked. The method signature doesn't declare checked exceptions, so I'll rethrow through the existing `sneakyThrow`.

The test should drop its hand-built bundle and the imports that go with it. It should call `create` on the stamped p7m and tsr, then confirm that `M7MVerify` succeeds on the result. That pins the round trip, including the line-wrapped Base64, which the old test never exercised. Whether the divide logic handles a final Base64 line shorter than 76 characters is worth a look.